Across the UI code, view visibility is set with bare numbers such as 0 and 8 instead of Android's named visibility constants. In the alert dialog, every title, message and button that gets revealed uses setVisibility(0). Readers have to remember what 0 means, and lint checks and IDE hints that look for the named constants cannot help. Other dialogs, ad loading and chat message holders have the same problem. I want these calls written with the standard named values so the intent is obvious at a glance. What users see should not change.

Right now the alert dialog's setup reveals several views by calling setVisibility(0). These are labelText and titleText when titleRes, messageRes, title or titleText is set, and secondaryButton and primaryButton when the positive and negative pairs are wired. The value 0 is the framework's visible state, so the behaviour is correct. The problem is only how it reads. A reviewer has to translate the number every time, and the file already relies on comments to explain which view ends up shown. Elsewhere in the project, someone even left a note saying "0 is View.VISIBLE" next to a bare call. That comment is a sign the number alone does not explain itself.

There are two fixes the code itself suggests. One is to keep the literals and add comments like that one. The other is to name the constant. Comments drift and have to be repeated at every call site, so I'll use View.VISIBLE directly. It is a compile-time constant with the same value, so nothing changes at runtime. Where a ternary picks between shown and hidden, as in the photo and menu rows, the 8 becomes View.GONE. I won't introduce any local helper or wrapper. The framework name is what Android developers already recognise.

I have to keep the existing visibility rules exactly as they are. In the alert dialog, secondaryButton is shown unconditionally whenever positiveButton or the negative-text action is present, even with a null label and action. primaryButton is shown only when at least one element of its pair is non-null. A pair of two nulls leaves it at its layout visibility. The ordering also matters. The literal title and titleText strings are applied after the resource texts, and the later button wiring replaces listeners on the same views. I'm only swapping the argument to setVisibility, so none of these conditions or the ordering move. I won't add any new setVisibility calls with GONE or INVISIBLE for the null cases either, because that would change what users see.

Since View is referenced by name, each file needs android.view.View imported. In the alert dialog the click lambdas already receive a view parameter. The file probably imports View already, but I still need to check that and add the import if it is missing. The native ad loader and the notice message holder clearly need the import added. The same substitution applies to ChoiceDialog and ListDialog for subtitleText and titleText, to the native ad template view, and to the photo title. It also covers the menu dialog's icon slot and the notice holder's content and spinner. In the menu dialog I'll reword the comment that mentions "(0)" and "(8)" so it doesn't point at numbers that are no longer there. The now-redundant "0 is View.VISIBLE" note in the ad loader can go.

After that I should search the rest of the project for remaining numeric setVisibility arguments, including 4, which would become View.INVISIBLE. That way the cleanup is consistent and doesn't stop at the files I happened to open first.

For tests, behaviour is meant to be identical, so a test should pin the current visibility outcomes rather than anything new. For the alert dialog that means several cases. With titleRes set, labelText is visible. With a positive pair of two nulls, secondaryButton is still visible. With a negative pair of two nulls, primaryButton stays at whatever the layout declares. For the notice holder, a message with text shows content and hides the spinner, and a message without text does the reverse. A menu row whose item has no image should have its icon gone.